The comments in the premium trial item binding refer to the binding pass as "b()", which is an unclear name that no reader can connect to a real method. The comments should instead name the standard data-binding method, executeBindings(), so that the notes on dirty bits, view slots and tag clearing make sense. The same comment wording is being fixed across the other binding classes.

In this class, three comments describe the refresh pass as b(). They appear in the header note, where setPremium sets bit 0x1, invalidateAll sets 0x2, and the pass copies and clears the flags under the lock. They also appear in the static sViewsWithIds block, which explains that slots 1 to 4 hold the views the pass writes to, and in the constructor note about clearing tags on the root and the four refreshed views. The method these comments mean is executeBindings(). Keeping b() makes the explanation harder to follow, and it no longer matches the comments in related bindings, which are also switching to executeBindings(), hasPendingBindings() and invalidateAll().

This is a comment-only edit. The dirty-bit values, the slot numbers and the setTag(null) calls stay exactly as they are, so no test applies beyond checking that the class still compiles. I keep each sentence the same apart from the method name, so the bit and slot facts it states are unchanged. The other binding classes need the same rename in their comments. I will also check whether any stray short names remain elsewhere, for example toolbar.c() in another file, before calling the cleanup consistent.